Answering NO to a demo place's upgrade question in the place list should open the main menu, since that is how an unlicensed user reaches it. The place-list test still expects the map there, so it no longer describes the intended behaviour.

In aDemoPlaceAsksForALicence, the test opens the list from the map and moves down twice to a demo place. It fires that entry, waits for the TextPageView whose text contains "upgrade the product", then presses the right soft key. It then waits up to 60000 ms for the screen to become the map it captured at the start. The app now sends that NO to the main menu, with MainForm's pages gaining their entries and Back. So this wait would never be met, and the test would pin behaviour we no longer want.

I'll change the wait to AppContext.mainForm.mainPage, keep the same timeout, and drop the now-unused map variable. A short comment will explain why NO lands on the main menu. MapTest's equivalent upgrade-question test needs the same adjustment. The new main-menu tests reuse this route through PlaceListTest.openList, so that helper must stay visible to them.